The test base class silences Android's CloseGuard reports with an empty reporter, because the game leaves its sounds' asset descriptors for the collector to close and the reports would flood the log. As a result the tests hide every unclosed resource the game opens and cannot catch any. Tests should be able to check that the game closed what it opened, and a failure should point to the place in the game's own code that opened the resource. They should also be able to check that, once the game ends, none of its files stay open.

Today hostSetup in Game installs a CloseGuard reporter that discards everything. It does this only to keep the log quiet. The cost is that leaks caused by the game itself are swallowed along with the noise. I want to turn that silence into something a test can assert on, without bringing back the log spam.

I will keep a static list and clear it in hostSetup. The reporter will add one line per report instead of printing it. The allocationSite throwable's stack is long and mostly framework frames, so I will record only the first frame whose class name starts with "com.galtetix". When no frame of ours is present, I fall back to the message. Swallowing reports by default is the right call, because only tests that care pay the cost. The reporter may run on the finalizer thread, so the list has to be a synchronized list. A new assertAllClosed helper will call System.gc and then System.runFinalization, and assert that the list equals an empty list. An equality check gives a readable failure that names the leaking sites, which assertTrue would not. The GC is not guaranteed to collect everything, so a passing assertion is weaker than a failing one, but that is acceptable for tests.

CloseGuard only covers objects that use it. It tells us nothing about plain streams or files still open when the game is destroyed. For those, openFiles will list /proc/self/fd, read each symlink, and keep targets that start with FILES. A descriptor can close between listing and reading, so an IOException on one entry is skipped rather than failing the scan. This relies on Linux /proc, which probably holds wherever these tests run.

The tests need to use the helpers. TouchTest and StudyTest should end with assertAllClosed. TalkTest should check that openFiles is empty after destroy. The game code that currently leaves asset descriptors open will have to close them, or these assertions fail. The message text the reporter used to drop is now the fallback entry.